When a notification opens the app to authorize the bank payment for a scheduled card ride, the booking screen receives the action and does nothing with it. The passenger never sees the "authorize payment" sheet. That means the prebooking's payment can't be authorized.

Today, PlaceBookingCoordinatorImpl's navigation `when` puts `Action.SytaTraAuthorization` in the same branch as Acknowledge, Closed, null and the favourite actions. That branch is an empty block, so the action is dropped. The launcher forwards the action into BookingActivity, and BookingActivity hands it to this coordinator, which ignores it. The sheet is owned by the SytaTra authorization coordinator, a `ResultScreen`. So I give this coordinator a nullable `sytaTraAuthorizationCoordinator` property and delegate the action to its `handleNavigation`. Adding a constructor parameter would mean touching every construction site. The AppComponent wiring sets the property with `.also` after building the coordinator instead. If the property is left null, the action quietly stays a no-op, as it is today, rather than crashing.

I still need to check that PrebookingViewModel loads the booking and its client secret when the sheet opens. A Robolectric flow test should start LauncherActivity with the action, follow it to BookingActivity, and assert the sheet opens in the booking sheet's nav host.